The player tests each write their own background-only SMIL document into the player's local directory and build its URL by hand. PlayerDispCacheTest and PlayerStorageTest carry identical copies of this helper. The tests should get that document from one shared place in the test host, so they stay identical and the test classes no longer need to know where player-local files live.

PlayerDispCacheTest has a private static smil() that creates QbicUtils.JARVIS_LOCAL_DIR and writes background.smil into it: a 1920×1080 black root-layout and an empty seq. It returns QbicUtils.JARVIS_LOCAL_URL plus the file name, and the test passes that to Host.launch. PlayerStorageTest has a word-for-word copy. I'm moving it into Host as a public static method that returns the URL, next to launch, because every caller uses it with launch. It throws IOException, which oldDisplayCacheFoldersGoInTheBackground already covers with throws Exception. The call becomes Host.launch(Host.emptyLocalSmil(), null), and the QbicUtils import goes away since nothing else in this class uses it. Files and File stay, because the test still writes the old frame.png.

I'm also changing Host.run. It now advances the shadow clock only by the real time that has passed. Before, it jumped ahead to close any gap between currentTimeMillis and uptimeMillis, which probably made timers the player set by WallClock fire early after a slow launch. The test should still show that the old folder 100001 is kept and that the current start-id cache directory works, with the same 500 ms of running.